The outpatient time-slot add screen has misspelled field and method names for its time pickers: "starTiemPopWin", "endTiemPopWin" and "initEndTiemPopWin". The typos make the code harder to read and to search, since anyone grepping for "start" or "Time" misses them. The same cleanup is happening in neighbouring outcall screens. The screen's names should be spelled correctly so they read naturally and match the rest of the code. Behaviour must not change: the start and end pickers should open, fill in and update the start and end time fields exactly as they do now.

Right now the activity holds two OutTimeChoicePopupWindow fields for the start and end time wheels. It builds the start picker in its setup code from Constants.hours minus the last entry, with a listener that writes into tt_start_time. The end picker is rebuilt every time tt_end_time is tapped by a private helper. That helper reads the current start time, finds it with Arrays.binarySearch, and builds the end picker from the hours after that index. The onClick cases for tt_start_time and tt_end_time null-check the fields and show them at the bottom of sv_root.

There is no functional bug here. The problem is only the spelling: "starTiem", "endTiem" and "initEndTiem" are typos of "startTime" and "endTime". They make the code look careless, and searches for the natural spelling miss them. The neighbouring address screen is getting the same kind of fix, addresseList becoming addressList, so this is part of a wider pass over these screens.

I am choosing a plain rename over anything more ambitious. I could merge the two pickers or stop rebuilding the end picker on every tap, but either would change behaviour, and that is not what this work is for. The new names are startTimePopWin, endTimePopWin and initEndTimePopWin. They keep the existing "PopWin" suffix and the structure, so each one lines up with its old counterpart. Everything else in the file stays as it is, including the binarySearch lookup, the copyOfRange bounds and the listeners.

Every reference has to move together, or the file won't compile. That means both field declarations, the construction and setListener calls for the start picker, and the null checks and showAtLocation calls in onClick. It also means the helper's declaration, its call site and the assignment plus setListener inside it. The helper is private and the fields are too, so nothing outside this activity should refer to them. I'll still search the project for the old spellings to be sure no layout or reflection-based code uses them. I'll leave comments and the Chinese labels alone.

For verification, a clean compile is the main proof that every rename landed. Beyond that, a quick manual or instrumented check should confirm that tapping the start field shows the wheel and sets tt_start_time. It should also confirm that tapping the end field shows only hours after the chosen start and updates tt_end_time, as before.